In the person-centre menu, "My messages" opens the comment list instead of the messages screen. "Settings" jumps straight to About Us, so users never reach the person centre that offers About Us and log out. Both entries should open the screens their labels promise.

In PersonCentreController.onClick, the my_message_ll case checks PermissionUtil.checkPermission(mActivity) and then starts MyCommentListActivity, which is the wrong screen for "我的消息". The config_ll case starts AboutUsActivity directly with no check, which skips the person centre. The person centre is the page that holds About Us and log out, so logging out is probably hard to reach today. My fix is to point my_message_ll at MyMessageActivity and keep the same permission guard, and to point config_ll at PersonCentreActivity. I also need to update the comment on that case.

I leave config_ll without a permission check, as it is now. Whether PersonCentreActivity handles a guest properly still needs a look. The imports need updating, and MyCommentListActivity and AboutUsActivity may become unused here. A Robolectric test should click each menu row and assert the next started activity: MyMessageActivity for a logged-in user and PersonCentreActivity for settings.